The account or sign-in screens need a consent checkbox, but the helper class that holds the sign-in error message and the padding split has nothing for it. Callers need a single entry point for drawing it that takes the usual checkbox arguments, so the consent step renders a standard checkbox.

Right now v9 has the error-message mapping for sign-in and profile failures. It returns the string resource for each error kind and throws IllegalArgumentException for unknown kinds. Next to that it has M and L, which split a scaffold's content padding. It has nothing that draws the consent checkbox, yet the screens that want one probably call into this class with the full Compose-style argument list: checked state, onCheckedChange, modifier, enabled, colors, composer, and the changed and defaults flags.

I'll add a static c that takes exactly those arguments and hands checked, onCheckedChange, modifier and composer to Toggles.Checkbox. I'm choosing to delegate rather than build a new toggle, because the switch row elsewhere already leans on shared widgets. In this version enabled, colors, changed and defaults are accepted but ignored, and that still needs a look. I'll extend the class doc comment to mention c. A test should check that c draws a checkbox reflecting checked and that a tap reaches onCheckedChange.